The shared Runnable class in androidx.viewpager2.widget is called `n_2`. That name says nothing about what it does, yet chat screens, tab views, popups and handlers all construct it. It should get a descriptive name so readers can tell what each call site posts or hands off.

The class is a general-purpose Runnable. It holds a kind code in `a`, a number captured at construction in `b`, and a target object in `c`. Its `run` probably switches on the kind. In this activity, `onFinish` builds one with the current message count, kind 12 and `this`, then passes it to `chatManager.loadHistory` when `hasMore` is set. Other places post it to a Handler or View, delay it with `postDelayed`, or cast a stored target back to it and read `b` and `c`. That is what happens in `SwitchRunnable` and `DismissListener`. Because the name `n_2` is opaque, every one of those spots is hard to follow.

I'll rename the class to `UiUpdateRunnable` and keep the package, fields and constructor signature exactly as they are. That way no kind codes or argument orders change. The alternative of splitting it into one class per kind would touch every dispatch path, and that is more than this cleanup needs. Every import, fully-qualified `new`, and cast has to be updated, including the ones in `TypedDelegate`, `HomeActivity` and `CallbackDispatcher2`. Any remaining references in files I haven't checked still need a look. A build compiling cleanly is the main check. A quick test that kind 12 still triggers the same history-load path would confirm behaviour is unchanged.